The namespace loader classes for the grid code, text_box__init among them, are full of casts that do nothing. Examples are casting a freshly created loading function to IFn, Symbol.intern results to AFn, and RT.keyword results to Keyword. This noise makes the init code harder to read and review. The loaders should read cleanly, with only the casts they actually need, and behave exactly as before.

In text_box__init, load() wraps the new text_box$loading__6706__auto____31061 instance in an IFn cast before calling invoke(). initConstants() casts Symbol.intern results to AFn and the RT.keyword result to Keyword. Those targets are already what the methods return, or the called method is reachable without the cast, so the casts add nothing. The conduits and groups loaders have the same pattern, plus a Callable cast around the fn passed to LockingTransaction.runInTransaction. Removing that cast lets the java.util.concurrent.Callable import go. The relations loader repeats the keyword and symbol casts.

I'm keeping the casts that do real work. The Var casts on RT.var stay, and so do the AFn casts on RT.map for the metadata maps, because I'm not confident RT.map's declared return type fits the field type. The IFn and MultiFn casts on getRawRoot() also stay, since those roots are typed as Object. In text_box__init, nsSymbol is still cast to Symbol before equals, so that comparison against clojureCoreSymbol is unchanged.

I'm not changing behaviour, so the thing to confirm is that everything still compiles and each namespace still loads and registers its methods the same way. A load test of each namespace covers that.